Our trust-root index implementations import okhttp's TrustRootIndex under different local aliases in each file, such as IssuerLookup and TrustAnchorSource. Readers can't tell at a glance that these classes implement the same okhttp interface. Each file should refer to the interface by its real name.

Today IssuerIndex imports okhttp3.internal.tls.TrustRootIndex as IssuerLookup and declares itself an IssuerLookup. CustomTrustRootIndex imports the same interface as TrustAnchorSource. Other files may use yet more aliases. The aliases add no disambiguation, since nothing else named TrustRootIndex is imported alongside. They hide the contract each class fulfils and make searching for implementors harder. I could pick one shared alias, but that keeps the indirection, so I'll drop the "as" clause everywhere and use TrustRootIndex directly in the import and the supertype list.

Behaviour stays the same. The override of findByIssuerAndSignature and the issuersByPrincipal map are unchanged, and this is a pure renaming at the source level. What needs checking is that no file declares or imports another symbol called TrustRootIndex in package unnamed, which would clash once the alias is gone. The other files using aliases need the same treatment. Compiling is the real test, and existing lookup tests should keep passing without edits.